The fragment listing the user's role cards will not build together with the rest of the module. It imports its event classes and HTTP response callback from short, bare packages that the module no longer uses. Sibling fragments are being moved to the project's real event package and the shared base network callback. This fragment needs the same treatment so the module compiles as a whole. Its fetch and upgrade behaviour must stay exactly as it is.

Right now MyCardFragment imports FavoriteItemEvent, ScrollToTopEvent2 and TabIndexEvent from a bare `event` package. It imports UserChangedEvent from `account` and ResponseCallback from `net`. The other fragments reference the same kinds of classes, sometimes from a different bare package. UserChangedEvent comes from `user` in one place and `account` in another, and the callback comes from `http`, `net` or `callback`. The same classes are clearly scattered across inconsistent locations. The sibling fragments now import events from com.netease.avg.a13.event and use com.netease.a13.base.net.ResultCallback, so this one should match. The fragment already uses org.greenrobot.eventbus EventBus and Subscribe directly, so unlike BoxAllFragment or BoxAvatarFragment there is no unclear `o8` wrapper to replace here.

The rename from ResponseCallback to ResultCallback touches two call sites: the paged getAsyn for game-role/my and the putAsyn upgrade request. Both override onResponse with the typed bean. I still need to check that ResultCallback exposes the same onResponse signature, along with whatever error or failure hook these anonymous classes override, and that OkHttpManager.getAsyn and putAsyn accept it. Otherwise the overrides break. I considered keeping a ResponseCallback alias instead, but that would preserve the fragmentation I'm trying to remove. The subscriber methods can keep their parameter types, because only the package changes. A compile check of the module is the main test. Beyond that, a quick check should confirm the card list still pages correctly and an upgrade still reports through onResponse.